The generated view-binding classes look up each child view through a helper with an unreadable one-letter name, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and unlike the usual view-binding API. The calls should read clearly and follow the conventional lookup form. Missing-view reporting and lookup order must not change.

In `LayoutCarouselTopicVideoBinding`'s bind logic, each child is fetched with `ViewBindings.a(id, rootView)`, in this order: container_video, ivPlay, tvTitle, vCover, video_view. On the first null result it breaks out of the `missingId` block, so the first absent ID is the one reported. The comment notes that this layout uses ivPlay rather than iv_play. Nothing is wrong functionally. The problem is that `a` says nothing about what it does.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not just renaming `a` in place because this is the conventional name and signature. The argument order flips, so each call site needs its arguments swapped. Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave.

This file assigns results without casts, while the other bindings cast explicitly. I still need to confirm that `findChildViewById` exists in `ViewBindings` with a return type that works for both styles.

Every binding class that calls `a` has to be updated together, or the build breaks if `a` goes away. The null checks, the `break missingId` flow and the ID order stay as they are.

A test should bind a layout that has all five IDs and confirm it succeeds. It should also remove ivPlay and confirm that ivPlay is the ID named as missing, with no later lookups running.